The Java bindings for the radiometry binary functor filters, such as the NDWI2 filter class, expose setters whose parameters all carry the placeholder name P0. This applies to SetInput1, SetInput2 and SetFunctor. In IDE hints, generated Javadoc and stack-trace inspection, nothing tells a user which image is the first input, which is the second, or that the third setter takes the functor. The parameters should have descriptive names, and the names should be the same across all the sibling index filters. Behaviour must not change.

In itkBinaryFunctorImageFilterIF2IF2IF2NDWI2 today, each of SetInput1, SetInput2 and SetFunctor takes a single parameter named P0. Each one forwards the call to the matching otbRadiometryFiltersJavaJNI method, passing swigCPtr, this, the native pointer obtained through getCPtr, and the Java object itself. The comment in SetInput1 explains why the Java object goes along: it keeps the image reachable while native code runs. The placeholder name is the only problem. It carries no meaning, and it is identical for two image parameters whose order matters to the filter.

I will rename the parameters to image1, image2 and functor, keeping their types otbImageF2 and otbNDWI2FFF. Each name has to be replaced in both places it is used, the getCPtr argument and the trailing object argument. A missed occurrence would not compile, so an incomplete rename cannot ship silently. Java parameter names are not part of the method signature, so existing callers, overload resolution and the JNI method names are unaffected. GetFunctor, the constructor and delete need no edits.

The NDWI, NDVI, PVI, RVI and SAVI filter classes share the same structure, so they get the same names to keep the family consistent. Other related classes probably need the same treatment. These classes look generated, so the source that produces them probably needs the same naming too, or a later regeneration would bring P0 back. I still need to check that. There is no runtime behaviour to test. A compile of the bindings, plus an existing NDWI2 smoke run if one exists, should confirm that calls still reach native code with both inputs and the functor in the same order.